The episode screen routes through the old, inconsistent `Screens` helpers. Its comments action opens the reply-thread screen instead of the episode's comment list. Its image, web-page and share actions use names that no longer match the other content screens. The episode screen should go to the episode's comments, the full-size image viewer, the web page and the share sheet in the same way the movie and show screens do.

The comments click handler in `EpisodeFragment` currently calls `Screens.commentRepliesScreen` with analytics, "episode", `CommentTarget.EPISODE`, the item id, the title and an `openInput` flag. That reply-thread entry point is the wrong destination for the top-level comments of an episode. The episode image opens through `openLinkIntentAction`, which reads like a generic link intent rather than an image viewer. The web page goes through `openInBrowserScreen`, and sharing goes through `shareScreen`. The movie and show fragments are moving to one vocabulary: `openLinkAction`, `shareTextAction` and `imageDetailScreen`. The episode screen should follow that set instead of keeping its own aliases.

I will switch the comments handler to `Screens.commentsScreen` with the same leading arguments. I will drop `openInput`, since the comments list probably does not take it. The local that computes it may then go unused and needs a look. The other call sites keep their arguments and only change their targets. The image path still returns early when `imageHash` is blank. Tests should confirm three things: tapping comments lands on the comments list for `CommentTarget.EPISODE` with the right id and title, the image opens the detail viewer with the original-size URL, and the share and web actions get the text and URL built from `traktId`.